On the video topic detail screen, once a page request comes back empty or fails, pulling to refresh and loading more stop working for good. Even after the user retries or the network comes back and the first page loads again, the list can no longer page, so the only way out is leaving the screen. Reloading the topic should bring paging back. Separately, when the connection returns on a screen that has no topic, it should not try to load anything.

Right now the TopicVideoResult handler turns off both load-more and refresh on the list whenever a result is empty or failed, and nothing ever turns them back on. So loadPage, which is what retry and the reconnect path call, fetches the first page again but leaves the list unable to page. The fix I want is for loadPage itself to re-enable both directions before it posts the first-page request, because that is where a fresh start happens. I prefer that to relaxing the switch-off in the result handler: disabling after an empty result is still correct, since it stops endless load-more calls at the end of the list. The handler's doc comment needs to say that paging resumes once the first page is loaded again. I'd also like requestVideos to set loadStartTime, as loadPage probably already does through its own path. The paging requests likely feed the same timing in the result handler and otherwise measure from a stale start, though I still need to check how that field is read.

The reconnect handler currently reloads when the adapter is null or empty. A null adapter means the page has no topic and so no list, and calling loadPage with its tagId makes no sense there. It should reload only when an adapter exists and is empty. A test should check that after an empty result followed by loadPage, load-more and refresh are enabled again, that a state-0 event with a null adapter posts no request, and that state 1 still shows the error view.